The live-room job tests keep their own copies of the same setup and lookup code. LiveJobsTest and LiveRoomToolsJobsTest each log in, route to lesson 602's room and wait for the join message in chat. Each also has its own teacher console that publishes over NATS, plus helpers for frame-stepped waits, stored-record lookups, toasts, dialogs and view searches. ForcedOfflineTest has yet another text-finding helper. Any change to how the room is entered or how the teacher speaks has to be made several times, and the copies can drift apart. Each of these steps should be written once and used by every test.

Today LiveJobsTest's enterRoom starts the app with Jobs.start and logs in. It waits, one frame at a time, for NetSchoolMainFragment and then parses a PageRoute.VideoLive route for PLAN. It then waits for three things: the LiveRoomFragment, NATSManager's subjects including "team.common", and the chat showing "你已进入直播间". Last, it flushes NATSManager's private connection, which it reaches by reflection. Its teacher method opens its own NATS connection with the backend's credentials and publishes a JSON message on CLASS_SUBJECT. The class also holds until, natsConnection, stored, toast, showing, find, inChat and hasText. LiveRoomToolsJobsTest repeats the same enterRoom and teacher bodies and keeps its own findText. ForcedOfflineTest has a private withText that walks a view tree for a TextView with the exact text.

The cause is plain copy-and-paste between test classes that drive the same room. I want one package-private, final, non-instantiable class in com.zy.course.module.live, LiveRoomSteps, to own these steps. It will hold enterRoom(activity), teacher(backend, type, custom), stored(backend, kind, key), until, natsConnection, and the chat, toast, dialog and view lookups. Both live test classes will import its statics, so until, toast, showing, find and inChat keep being called by their short names. The exact-text search I move to Jobs as withText, because ForcedOfflineTest is not a live-room test, and LiveRoomToolsJobsTest's "相册" click can use it too.

I could have made a common base class for the two live tests. I prefer static helpers: the tests already keep their own fields (activity, backend) and their own @Before/@After. A base class would tie them together in a way static calls don't. For the same reason I keep the thin private wrappers enterRoom, teacher and stored in each test. The test bodies stay as they are, apart from the "相册" click, and only the wrappers pass in activity or backend. Jobs.start stays in the test's wrapper, since the test owns the activity field. The shared enterRoom only takes the started activity.

The teacher subject needs care. The moved publisher builds "bp." + PLAN + ".clazz_plan.common" from its own PLAN of "602", instead of reading the test's CLASS_SUBJECT. I should check that this matches what CLASS_SUBJECT holds today so the messages still arrive. The room also still subscribes on "team.common", and the wait for it must stay in enterRoom. Without it, a message the teacher publishes right after entering could be lost. The same goes for the connection flush. The behaviour of inChat has to move unchanged: it idles 2 s of app clock, because the chat list takes in messages on that beat, then scrolls to the last item, idles one frame and searches for the text. until must keep idling 16 ms per poll, or layouts and animations never run.

Once the helpers move, imports in the three test classes go unused and should be dropped: NATSManager, RouteManager, PageRoute, NetSchoolMainFragment, the NATS client, ShadowToast, ViewGroup, Toast, JsonParser and the charset and BooleanSupplier imports. LiveJobsTest keeps lastMessage, shown, endAnimations and player, since those are specific to it. Whatever else in the live tests used findText needs a look, to confirm that Jobs.withText's exact-match rule fits each call.

No new tests are needed. The existing job suites are the check. LiveJobsTest, LiveRoomToolsJobsTest and ForcedOfflineTest should all still enter the room, receive the teacher's messages and find the same dialogs and texts. If the subject string or the chat wait were wrong, the live tests would time out in until("live room") or never see the teacher's events.